The main screen cannot be exercised end to end. MainFragment's view binding, like several other binding classes, looks up its views through an unclearly named helper, `Utils.f`, while other binding classes use yet another variant. Because of this the bindings probably do not compile or resolve against the view-binding library, so the main screen with its tab bar cannot come up, even under test. All binding classes should use the library's standard required-view lookup. The splash, privacy, boot page and four-tab main screen flow can then be built and tested, and a missing or mistyped view still fails with a clear field name.

Right now `MainFragment_ViewBinding` fills ten fields: the work station, shop, "my" and order station icons and containers, the work station label, and `tabLl`. Each one goes through `Utils.f(source, id, "field '…'", Class)`. The arguments match the shape of the library's required-typed-view lookup: source view, resource id, a description used in error messages, and the expected class. Only the method name is off. Other binding classes in the project have the same problem. `PutForwardOperationPageActivity_ViewBinding` and `VideoEditActivity_ViewBinding` also call `Utils.f`, and `NormalOrderListActivity_ViewBinding` calls `findRequiredViewAs`. I still need to check whether the helper class on the classpath actually offers either of those names. It probably does not, which would explain why these screens cannot be built or bound.

The fix that fits is to call `Utils.findRequiredViewAsType` with the exact same arguments. That method asserts the view exists and casts it to the given type, so a missing id or a wrong class still fails loudly, and the failure carries the "field 'workStationIv'" style description. I am choosing this over adding an `f` or `findRequiredViewAs` shim. A shim would keep the odd names alive and split the project across several spellings of one operation. The resource ids, field names, description strings and target types all stay as they are. Only the helper name changes. The same rename has to go through every other binding class that uses either variant, and I need to search the whole project for leftovers.

For verification, the Robolectric start-flow test is the natural place to pin this down. It takes a first launch through splash and privacy to the boot page, and a later start from the boot page into `MainActivity`. Switching among the main screen's four tabs (work station, order list, shop, my) forces `MainFragment` to bind every field above. If it binds without a missing-view or cast error and the tab containers respond to clicks, the lookup is wired correctly.